Restoring a backup currently wipes every table first and then streams the JSON in. If the restore fails partway, for example from a malformed or truncated file or an error while inserting a table, the user is left with an empty or half-filled database and their previous data is gone. A failed import should leave the existing data exactly as it was. Only a fully successful import should replace it.

Right now the import block opens the writable database and runs a DELETE for each table in BackupData.TABLES, in reverse order. It then opens a lenient reader over the JSON, walks each top-level key through streamTabel1, streamTabel2 and streamTabel3, and skips anything none of them handle. All of it sits inside runCatching. An exception from the reader, or from one of the table streamers, gets caught and reported as a failure, but by then the deletes have already been committed. Those deletes, and any rows inserted so far, stay in place. That is where the data loss comes from.

I want to wrap everything from the deletes through endObject in a single transaction on the same db handle. setTransactionSuccessful is called only after the whole object has been read, and endTransaction sits in a finally block, so any throw rolls the work back before runCatching sees it. Keeping the deletes inside the transaction matters, because moving only the reads in would not protect anything. I still need to check that the streamTabel functions write through this same database connection, or through Room on the same thread. If they write through some other path or hop threads, their writes could fall outside the transaction or block on it. A test should feed in a backup that breaks halfway through and assert that the rows that existed before are still there. It should also confirm that a valid backup still fully replaces the data.